Two problems in the React-hosting base activity. First, when React Native JavaScript asks for a runtime permission, the promise on the JS side never reliably settles after the user answers the system dialog. Callers hang, and features behind permission checks stall. Second, every time the activity is created it registers a "context ready" callback on the shared React instance manager and never unregisters it. Destroyed activities stay reachable, and later context reloads can run code against dead screens. I want JS permission requests to resolve when the system returns a result. I also want an activity's React callbacks to stop when that activity is destroyed.

Today `requestPermissions(String[], int, PermissionListener)` and `onRequestPermissionsResult` both hand off to `mDelegate`, the `ReactActivityDelegate` from `createReactActivityDelegate()`. This activity does not really run React through that delegate. It gets its own `mReactInstanceManager` from the static `getReactInstanceManager` and starts `mReactRootView` itself. The delegate probably defers calling the stored listener until its own resume hook runs, and that hook is probably never driven here (this still needs a look). So the JS listener is never called.

Rather than start forwarding the whole lifecycle to a delegate the activity otherwise ignores, I'll keep the pending listener in a field, `mPermissionListener`. `requestPermissions` will store it and call the plain Activity `requestPermissions(permissions, requestCode)`. In `onRequestPermissionsResult` I'll call the listener directly. I clear the field only when the listener returns true, because returning false means the result was not its request, and it should stay pending. The loop that passes results to visible fragments stays as it is, so native fragments keep seeing their results. A second JS request made before the first returns will replace the stored listener. That matches a single pending slot, so I accept it.

For the leak, the `ReactInstanceEventListener` added after `getReactInstanceManager` is an anonymous class. It captures the activity and calls `findViewById`, then `addView` on the found container with `mReactRootView`. Because the manager is obtained statically and is probably shared, the callback outlives the activity. I'll hold it in `mContextListener` and remove it in `onDestroy` inside the existing null check on `mReactInstanceManager`, before `onHostDestroy`. If the activity is torn down before setup assigns the field, the remove call gets null. I should confirm the manager tolerates that.

Tests should check three things. A JS permission request resolves after grant and after denial. A listener that returns false is kept for a later result. After an activity is recreated and the React context reloads, only the live activity's container receives the root view, and the destroyed one is not touched.